When two Admob rewarded-video units are configured, they share the single rewarded video the Admob SDK offers. Once the second unit loads, the first unit still reports itself ready, so a show can be credited to the wrong unit. Readiness, the show and the reward should follow the unit that actually owns the loaded video, so the game's reward reports stay accurate.

The Admob rewarded-video channel caches its next video when the current one closes. I can add a second unit for the same network through AdRvFactory.createRvChannelAndItem, which probably attaches it as an item of the existing channel and returns null rather than a new channel. The Admob SDK keeps only one rewarded video, so each unit's load replaces the previous one. The per-unit ready flag probably isn't cleared on the unit that loses the video. The channel may then pick that unit by its config value and show or reward under the wrong id.

I'll track which unit owns the shared video and treat only that unit as ready. I prefer this to a separate video object per unit because the SDK exposes just one. In the existing Admob test I'll raise the first unit's config value from 1 to 5. That probably makes the first unit the preferred choice, so the test proves that ownership beats that choice rather than list order. After the second unit loads, showRewardVideo on the first channel must reward "rv-admob-2 1". The Ad_Rv_Item_Admob log must show that unit [rv-admob-2] ran the show. The rest of the shared-video logic, such as which unit reloads after a close, still needs a look.